The multi-photo picker test only covers a device whose media provider returns gallery images. We also need it to check that when no media provider answers the query, the picker still opens and shows an empty grid instead of failing. That way the no-cursor path is protected.

The existing test registers gallery images, opens MultiPhotoSelectActivity, selects the first and third images and checks the RESULT_OK result along with the "imagePath" list. The case where the content resolver query returns no cursor at all is never exercised. That can happen on devices without a media store. The activity probably guards against a null cursor, but nothing pins that down.

Rather than writing a separate test with its own setup, I'll extend this one. I'll call ShadowContentResolver.reset() so that any registered provider or cursor state is dropped, then set up a fresh picker. The assertion is that the RecyclerView with id gv_select has an adapter reporting zero items. That covers both "no crash" and "grid stays empty". The only other change is the import. Resetting is safe here because it happens after the earlier assertions are done.